The private helper in FileUtilsImpl that reads RTF documents is misspelled as "readRftFile", inverting the format's letters. It doesn't match the "rtf" extension check that dispatches to it, which makes the code confusing to read and search. It should be named after the format it actually handles.

Right now the dispatch method checks the file extension. For "rtf" it calls readRftFile(file) and wraps the result in requireContent, the same way the "pdf" branch wraps readPdfFile. The helper name swaps two letters. Behaviour is correct, but anyone searching for "Rtf" next to readPdfFile and readDocxFile won't find it. The mismatch also looks like a bug at first glance.

I'm renaming the private method to readRtfFile and updating its single call site in the same class. Because the method is private, nothing outside this class can reference it, so no other code needs to change. I'm leaving the body alone: it opens a FileInputStream and parses it as before. This is a pure rename with no change in behaviour. Existing tests that read an RTF file through the public entry point should still return the same text and still fail the same way on empty content.